The snapshot database's row index is looked up under several different method names: getRow, indexOf and contains. The same goes for the telemetry snapshot lookup. Callers should use one consistent, map-style way to fetch a row and to test whether a key is present, so the index reads like an ordinary key-to-row map.

In this class, three places ask the row index for a slot's row by calling getRow(key). getDurationMillis divides the start time by 1000000. The duration method subtracts the start time from the end-or-db-end time. The chain walk treats a non-positive first row as a failure, because row 0 is the end-of-chain marker. Elsewhere the same index is reached through indexOf and contains, which is inconsistent. I am moving every caller to get(key), and containsKey where presence is tested, rather than keeping getRow as an alias. One lookup name means one thing to maintain and search for.

The main risk is behaviour for a missing key. The firstRow <= 0 guard relies on a missing key giving a non-positive row, so I still need to check what get returns when the key is absent. A test should pin down two things. A present key must give the same row as before for all three methods. An absent key must still reach the Assertions.fail path rather than a bogus row.